In the bind code of the PDF file list adapter and the recent files adapter, click listeners are wired through throwaway local variables. Each handler is built, stored under a generic name like view2, view3 or recentActionClickListener, then attached. This adds noise to already long bind methods and makes the listeners harder to follow. The attachments should read directly, with no change in which view gets which handler.

Right now onBindViewHolder in PdfFileAdapter pulls holder.binding.wrapper, favouriteIcon and menuIcon into locals named view, view2 and view3. It also builds each ItemClickListener, BookmarkClickListener and ActionClickListener into its own local before calling setOnClickListener. RecentFilesAdapter does the same for its favourite icon with a RecentItemClickListener held in a variable oddly named recentActionClickListener. None of these locals is used again, so they only add lines and misleading names. I'll fold each one into a single call on the binding field, passing a freshly constructed listener. I keep the constructor arguments exactly as they are: the holder and adapter still go to BookmarkClickListener, type 0 still goes to ActionClickListener, and onFavouriteClick still goes to the recent-file listener. I also keep the existing comments about per-bind reassignment and the type-0 branch.

After this, RecentFilesAdapter probably no longer references View. Its import of android.view.View should go, but I should check that no other use remains before I drop it. In PdfFileAdapter I need to check whether View is still used elsewhere before touching its imports. Behaviour is unchanged, so existing binding tests should still pass. A useful check is that tapping the wrapper, favourite icon and menu icon on a recycled holder fires the current item's callbacks.